When a page of the lab tests list fails to load, whether from an API error or no connection, the failure is silently dropped. The user sees nothing and never learns why. Load failures on the first, later or earlier pages should reach the view model's error so the screen can say what went wrong.

Today TestDataSource catches ApiException and NoInternetException in loadInitial, loadAfter and loadBefore and does nothing with them; one catch even carries the comment "failed loads are ignored". The data source has no route to the UI. TestViewModel already exposes mError from BaseViewModel, so the cleanest path is to hand that MutableLiveData to the source. Because the paging library creates sources through TestDataSourceFactory.create(), the factory has to carry the error LiveData too and pass it into each new source. The view model then constructs the factory with mError. I prefer this to exposing a separate error stream from the factory, because the screen presumably already observes the base error.

Each catch sets an ErrorWrapper built from the exception's errorCode and get_message(). I should still check which thread those callbacks run on, since setting value off the main thread would throw. That depends on the scope's coroutine context. A test should cut connectivity and drive the initial, after and before loads, then assert that each one yields the no-internet code on its error LiveData.